The home page's bottom reminder is built on a composable from a package whose naming and internals are hard to follow: an unclear presenter name, single-letter calls on the animation view. The reminder should come from a clearly named incentives UI entry point while showing and behaving exactly as before.

Right now IAHomeV2Page imports GardaRoReminder from incentivesui and calls it at the bottom center of the page. It passes the modifier, the reminder state (cast to GardaRoAnimationState.Visible from the Modules feed) and the click callback into presenter.onGardaRoReminderClicked. The reminder code is being reworked alongside this. The composable becomes LoanReminder in app.incentives.ui. Its update step uses AnimationStateUpdater with readable Lottie calls instead of the unclear lottie.h.u and lottie.e. The drag-to-dismiss check and the banner helpers are reworked as well. The page only has to follow the new name and package.

I keep the call site the same apart from the name. The arguments, their order, the cast and the presenter callback stay as they are, so the page behaves the same. I am not renaming the GardaRo state types or presenter methods here; that would spread the change much wider. Other callers of the old GardaRoReminder probably need the same import fix, and I still need to check for them. A test should confirm that the reminder still shows when showGardaRoReminder is true, and that a tap calls onGardaRoReminderClicked with the same state.